The view binding fields carry generic names that say nothing about what they hold. titleText is really the done-projects counter, inputValue the salary input, radioOne the hour button. Call sites are hard to read and easy to get wrong. Each binding field should be named after the view it holds, and every use should follow.

In this fragment, HeaderListBinding.titleText is the text view that takes the first TextView argument. The fragment puts the click listener that opens done projects on it, and ProjectCountObserver writes the done-projects count into it. When the new project dialog is shown, the fragment clears NewProjectDialog's inputName and inputValue and checks the hour button. Names like titleText and inputValue appear in several bindings and mean different things in each. That is how mistakes creep in. I'm renaming the fields themselves rather than adding comments or aliases, so every call site explains itself.

The constructor argument order stays the same. Only the field names change, so each view stays bound to the same widget. In HeaderListBinding that means titleText becomes doneProjectsText. In FilterFormBinding, inputValue becomes inputSalary, radioOne becomes hourButton, and titleText becomes unitText. Every reader has to follow: ProjectCountObserver, NewProjectDialog's salary parsing, WorkUnitCheckedListener, SummaryTextUpdater, OneDayStatisticsActivity and the tests. Tests should pin down the "已完工项目(n)" text and the click on doneProjectsText that starts DoneProjectsActivity. They should also check that a salary entered through inputSalary is what gets submitted.